The my-cloud screen's Kotlin code no longer compiles against its layout. The view IDs in the XML were renamed, so the generated binding exposes new property names. The activity still refers to the old ones. Update it so the screen builds and behaves as before.

ExamMyCloudActivity uses view binding through ExamActivityMyCloudBinding. initViews attaches a debounced click listener that calls close() to binding.myCloudBackView. showCloudInfo passes the CloudSyncInfoResult to binding.myCloudInfoView.setCloudInfo. It writes total and used space, converted from the raw values by dividing by 1024 twice and formatting with "0.00", into two text views. It puts resp?.describe into binding.myCloudDescView. The layout's IDs have been renamed, probably as part of a wider cleanup, since the invoice and VIP screens are being renamed the same way. So the back button, progress view and describe view now appear in the binding as myCloudTitleBack, myCloudProgressView and myCloudDescribeView.

I'm only renaming the references, not restoring the old IDs in the XML, because the new names are what the other screens are moving to. The two space views keep their names. The null handling (falling back to 0L) and the formatting stay as they are. Nothing here needs a new unit test. The build has to compile, and a quick manual check should confirm that back closes the screen and that the progress, space and description values still show.